When a live-player card in the news list is scrolled away and its view is reused for a different live block, it shows leftover data from the previous block. Empty blocks keep the old item, the channel list can stay hidden or start on the wrong channel, and view counts, source, time, likes and share taps from the earlier item remain. Each bind should reflect only the block being bound.

The holder binds a block by taking the first item's broadcast and item, then builds a channel list when the broadcast has more than one stream. It then fills viewsFake, source, time and likeFake and wires share and like listeners inside a later conditional branch. Because the holder is recycled, every field it assigns only on some paths carries over. With no items, currentItem keeps the previous block's value. With several streams, currentChannel keeps whatever channel the user last picked. itemLiveList keeps whatever visibility an earlier bind left, which is probably hidden by the single-stream path elsewhere. When the branch that fills the text and listeners does not run, the old text and click handlers stay on screen and stay active.

I reset state at the start of each path. I null currentItem before reading items. In the multi-stream branch I make itemLiveList visible and set currentChannel to 0. I add an else branch that clears the four text views and drops the share and like listeners. Explicit resets are simpler than trying to reset everything in one place, because views here are shown or hidden conditionally. A test should bind a full block and then an empty or single-stream block to the same holder, and check that no text, listener, channel index or hidden list carries over.